The package setup and the type switch identify the five abstraction classes (property, operation, generalization set, feature, association) and each one's sum reference by bare numbers. Nothing ties those numbers to the package's declared IDs. A renumbering or a new class could silently make the switch dispatch to the wrong case, or register a feature under the wrong ID. Both places should use the package's named IDs so they stay in step with the model.

Right now createPackageContents calls createEClass with 0 through 4 and createEReference with 5 for every class. FeatureSwitch.doSwitch matches classifierID against case 0 through 4. These literals only work because they happen to agree with the order in which the classes are created and with the IDs the package declares. No compiler check ties them together. The comment above the first reference explains that the 5 is the feature's ID counted after the inherited features. That is exactly the kind of knowledge that belongs in a named constant rather than a comment. I reference the package's per-class IDs and per-class sum feature IDs instead: unqualified in FeaturePackageImpl, since it implements FeaturePackage, and qualified as FeaturePackage.X in the switch. I don't hard-code a shared "5". Each class's sum ID is named on its own, so one class gaining an inherited feature won't shift the others.

The constants have to carry the same values the literals did, otherwise existing serialized models and reflective lookups change meaning. I'll confirm each one in FeaturePackage: 0–4 for the classes and 5 for each sum reference. The explanatory comment still mentions "the 5". I should reread it so it still makes sense without the literal. A test should check two things. First, each EClass's classifier ID equals its constant and doSwitch routes to the matching caseX. Second, each getX_Sum feature has the expected feature ID.